Gateway status is written and compared as bare numbers 1, 2, 3 and 4 throughout the test gateway, the event service, the FMS and XMPP gateways and their tests. A reader has to remember that 2 means running and 4 means stopped, and a mistyped number goes unnoticed. Status should read as named states everywhere, with the same values as today.

TestGateway keeps an int status that starts at 4. start() sets it to 1, launches the listener thread, then sets it to 2. stop() sets it to 3, waits for the listener, then sets it to 4. The comments must spell out that mapping for the numbers to mean anything. EventServiceImpl returns 4 when the service is off or the ID is unknown. It calls stop() on removal only when getStatus() == 2. FMSGateway and XMPPGateway use the same literals, and XMPPGatewayTest passes 1, 2 and 4 as expected states.

I'll use the named constants on the Gateway interface, STARTING, RUNNING, STOPPING and STOPPED, and probably confirm their values still match 1 through 4, since getEventGatewayStatus callers and stored values may depend on the numbers. A local enum would be tidier, but getStatus() returns int across the interface, so constants keep every implementation and caller compatible. Subclasses of GenericGateway can use the bare names. TestGateway and the tests qualify them as Gateway.X. I'll reword the comments to match. Behaviour stays the same, so the existing tests, now written with names, should pass unchanged. The removal path must still skip stop() for anything other than RUNNING.